Every caller that fetches the API service has to cast the result of `ApiClient.getApi()` to `ApiConstants` before calling an endpoint. The casts are noisy, repeated in many presenters and fragments, and would only fail at runtime if wrong. Calls should compile against the typed service directly, with no change in behaviour.

Today `RegisterFragment` wraps `ApiClient.getApi()` in an `(ApiConstants)` cast before it calls `getRegisterTips("select_country_tips")` and `getCountryList(true)`. The same pattern appears in the login fragment and in the advert, order, feed and invite presenters. The cast exists because the accessor is probably typed too loosely. So the fix belongs at the source: `getApi()` should hand back the `ApiConstants` service itself. That beats keeping the casts or adding a typed helper beside the old accessor. Once it does, I drop the cast at every call site. Here, the `getRegisterTips` call can keep a harmless pair of parentheses around `ApiClient.getApi()`.

Nothing else changes. The arguments, `addCall` registration, `enqueue` and the callbacks (`FragmentConfigCallback`, `CountryCodeCallback2`) stay the same. I still need to check the rest of the project for any remaining casts or callers that rely on the old return type. Compilation is the main check. A quick test should pin down that the register screen still requests tips and the country list with the same parameters.